The piece bitmap cache does not build today. It renders each piece's SVG through an unclear `EngineProviderScanner` type instead of the real SVG library. It also gets the piece-to-asset map from a `PieceSet$1` anonymous class that cannot be named from source. The cache should render every piece of a style at the requested size from that style's SVG assets, using the same asset paths the board's piece set uses.

Right now the `PieceBitmapCache` constructor builds the piece map with `new PieceSet$1(this, style)`, an anonymous inner class of `PieceSet` that source code cannot construct. It then loads and draws each asset through `EngineProviderScanner.load(...)` and `render(...)`, an unclear type that is not the AndroidSVG API. The catch for `SVGParseException` already expects AndroidSVG. So the right fix is `SVG.getFromAsset(context.getAssets(), path)` followed by `renderToCanvas` on a size-by-size ARGB_8888 canvas.

For the map, I am lifting the anonymous `HashMap` in `PieceSet.loadPieces` into a public static `assetMap(String)`. `loadPieces` then calls it, and so does this cache. The new pieces preference needs it too, because it checks code 1's asset in order to find piece set folders. This keeps one definition of the codes: 1 to 6 for white, and each black code is the white code plus 128. Parse and IO failures still only print a stack trace, so a missing file just leaves that piece out of the map. A test should check that every key from `assetMap(style)` gets a bitmap of exactly `size` by `size` for a valid style.